The binding classes for the account-for-transfer dialog and its sibling dialogs, items and screens inflate their layouts using hard-coded integer layout ids. These numbers are tied to one particular resource build and break silently whenever resource ids are reassigned. Each binding should refer to its layout through the app's generated resource class so that inflation always loads the intended layout.

Both deprecated `inflate` overloads of `DialogAccountForTransferBinding` pass the literal 2131492946 to `ViewDataBinding.inflateInternal`. That value matches the layout only as long as the resource table keeps it unchanged. Adding or removing a layout can shift the numbering, and then the binding would inflate the wrong layout or fail at runtime without a compile error. The fix is to use `R.layout.dialog_account_for_transfer` and import `com.pellaza.pa.R`. The compiler then resolves the id and reports a renamed or missing layout.

The two overloads must pass the same id, so I update both together. Other behaviour stays as it is: the root, `attachToRoot`, component arguments and the cast stay exactly as they are. The same replacement applies to the other binding classes, such as `DialogCertificateBinding`, `ItemBonus50AlertBinding` and `ScreenBonus100Binding`. I should also search for any remaining integer ids and check that each layout name exists. A test should inflate through both overloads and assert that the expected root view and its binding come back.